Callers of the DAO select and lookup methods still cast their results, as in (SerialDevice), (DeviceInterface) and (IDbEventManager<Topologic>). These casts are redundant and clutter the code. The wanted outcome is that select results and event-manager lookups come back already typed, so call sites read cleanly with no casts.

In this fix class, the snapshot loop reloads each serial device through serialDeviceDao.select(...).get(0) and casts the element to SerialDevice before putting it into originalAssociation next to its DeviceInterface. The same cast sits in SerialDeviceDao's move and link-reload paths. It sits in ImplDeviceInterfaceDao's move overloads for DeviceInterface. The Topologic event-manager lookup in SerialDeviceDao has one too. These casts are only needed while select and DbEventManagerLookup.get hand back a raw or loosely typed result. So I am typing those return values through their generic parameters, probably on WrapperGenericDao and on the lookup. That is better than suppressing warnings at each call site.

Here the only edit is dropping the cast. The try/catch around the lookup, the logging of SQLException, and the existing behaviour the comment describes all stay as they are. A device whose lookup throws is still left out of the snapshot. This is not the place to change that. Any test should confirm that the fix still compiles against the typed select and still records the same device-to-interface pairs.